The reset-effect click listener in the PK room forwards to an activity method whose name is unclear and says nothing about what it does. The activity's effect-reset handlers are being renamed to descriptive names, and this listener has to keep reaching the reset behaviour.

Right now the listener holds the activity in f$0, plus a Switch and three DiscreteSeekBar/TextView pairs. On click it passes them, followed by the clicked view, to the public _lambda$btnEffect$14$PKRoomActivity. That method hands off to the private _lambda$btnEffect$14, which restores ear-back, beat, vocal and echo settings from SharedPreferencesUtils. In the activity, the private worker becomes resetEffect and the public entry point is being replaced. If the listener keeps calling the old name, it stops compiling. I will point it at onResetEffectClick and update the class comment to match.

I can't call resetEffect directly from this listener because it is private. The listener needs a public entry point on the activity, and I still have to confirm that onResetEffectClick exists there with the same eight-parameter signature. Argument order matters: the switch comes first, then each seek bar followed by its label, then the view. Mixing up two TextViews would still compile, so only a test can catch that.

tvResetEffect2 now uses an inline lambda, so this class may no longer be used at all. It still has to build. A test should click reset and check that each label shows its saved value.